The repository's thin wrapper methods have generic names such as requestWithErrorIds that say nothing about which API call they make. Rename each wrapper after the call it forwards to, and keep callers and doc comments in step, so the call sites read clearly.

TimeSlotTask holds status, offset, limit, the activity and an error callback. Its invoke passes them to repository.requestWithErrorIds, then returns null. That name hides the operation behind it. The other ApiRepository wrappers follow the same pattern: requestMerchantInfo really calls getMerchantAddress, and loadPagedList really calls searchBooksByChannel. The rest of the repository is moving to a run plus target-method naming scheme, so here the wrapper becomes runJoinGroupOrBargain. Probably it forwards to a joinGroupOrBargain method, but I still need to check that in ApiRepository. The class comment names the wrapper, so it has to change with the call.

This is only a rename. Argument order stays the same (status, offset, limit, activity, errorCallback). That matters because offset and limit are both int, and swapping them would still compile. invoke still returns null. Every other caller of the old name has to move too, or the build breaks. A test should check that invoke hands the arguments through unchanged and in order.